The AlraVo module wires the address finder dialog's presenter to the profile feature's postal address view model, even though the dialog never uses any of its members. That pulls in a cross-feature dependency for nothing. The dialog should get a presenter without the module depending on the profile2 package at all.

Right now provideAddressFinderPresenter takes an EditPostalAddressViewModel and hands it back as a BaseViewModel. That forces the module to import app.profile2.EditPostalAddressViewModel and makes the dependency graph build that view model, and whatever it depends on, just to satisfy this binding. The doc comment calls it the NZ Post address search view model, but as I understand it the dialog calls none of its members. So the binding exists only to fill the BaseViewModel slot. I could narrow the provider to some other existing view model, but that would keep an arbitrary coupling. Returning an empty anonymous BaseViewModel keeps the binding and drops both the parameter and the import.

I need to confirm that BaseViewModel can be subclassed with a no-argument constructor and no abstract members. I also need to check that nothing else relies on this provider returning the postal address view model specifically. The doc comment should say plainly that the dialog uses no members. A test should check that the module still provides a BaseViewModel for the address finder dialog and that the dialog opens and works without the profile view model in the graph.